When the charity link response cannot be opened, the screen silently does nothing. This happens when the body is null, the data field is missing, or no app can handle the URL. Users should see the usual server-failure message instead. Separately, the progress percentage can come out wrong or negative for large done counts.

In the response handler, the body is parsed with Gson into a CharityModel, and an ACTION_VIEW intent is built from charityModel.data.url. Any failure lands in a catch block that only calls e.getMessage(), so the user sees nothing. The comment above it admits this. I'll show a short Toast with R.string.serverFailed in that catch and update the comment to match. That string is probably already used by the error branches, so the user sees a consistent message. I'd rather cover every failure with one catch than add separate null checks, because the comment lists three distinct failure paths.

The percent calculation multiplies doneNumber by 100 in int arithmetic. A doneCount above roughly Integer.MAX_VALUE / 100 overflows before the division. Doing the multiplication in long and casting the quotient back to int fixes this. The quotient is at most doneNumber*100 here, and stays in range whenever done ≤ total. A test should check that a large doneCount with an equal totalCount gives 100.